On a student's reading-list screen, every count is labelled with 篇, including the 在读, 想读 and 已读 book counts. Books should be counted with 本. Only the note count should keep 篇. As it is, the screen reads wrong to Chinese users, for example "2篇" for two books being read.

In StudentReadListActivity the header sets four count text views. It appends "篇" to noteCounts, ReadingBookCounts, wantReadingBookCounts and readBookCounts alike, and the comment above says every count gets that unit. 篇 is the measure word for articles and notes. Books take 本. So the note count is right, and the three book counts (currentreadNum_textview, wantreadNum_textview, finishreadNum_textview) are wrong. The fix is to append "本" to those three and leave noteNum_textview as it is. I'll update the comment so it no longer claims a single unit. A shared unit helper seems more than needed for two literal suffixes. A zero count simply becomes "0本".

The teacher job test checks this screen, so its expectations for currentreadNum_textview and wantreadNum_textview change to "2本" and "0本". Its note expectation stays "2篇". That pins down both halves of the rule: notes in 篇, books in 本. Other test expectations around the teacher's display name ("陈明" where they now expect "陈老师") are changing alongside this. They are separate from the unit fix.